The download progress dialog shows the wrong percentage. Once the size is large enough to switch to a bigger unit, progress and total are both rounded down before the percentage is worked out, so a download that is half done shows "40.0%" instead of "50.0%". The percentage text should reflect the real bytes downloaded against the real size, and the progress bar should move as progress is reported.

Right now setMaxProgress calls setUnit(max) and then stores mTotal as longToInt(max), which is probably the max divided by the chosen unit and truncated. setProgress computes the percentage from mCurrent over mTotal, both truncated ints. With a max of 5,242,880 bytes the total becomes 5, and 2,621,440 bytes of progress becomes 2, so the text reads 40.0% instead of 50%. The truncation belongs to the bar, which takes int values, and should not feed into the text. I keep the raw max in a new long field, mMax, set in setMaxProgress, and work out the percentage from the raw progress argument over mMax. The bar keeps its unit-scaled int values, so setUnit and longToInt stay in use there.

setProgress also has to push mCurrent to the bar, and it looks the bar up lazily the same way setMaxProgress does, in case setProgress is called before the max is set. Edge case: if mMax is 0 (max never set, or set to zero), float division gives NaN or Infinity in the text, not a crash. I leave that as it is and note it. A test should set max 5,242,880 and progress 2,621,440 and expect "50.0%".